Deleting a notification while the notifications list is reloading should do nothing. Today a delete request is only pinned down for a loaded list and an unknown id. A delete that arrives while the list is reloading must not send a delete or record a tap for a notification that is not currently shown.

For a finished list, the notifications reducer handles DeleteNotificationRequested by leaving the model unchanged and emitting effects that delete the notification and track the tap. An id that is not in the list produces no model change and no effects. What is not covered is the case where the model is NotificationsModel(LoadingState.InProgress()). This can happen when the user taps delete just as a reload starts. The reducer probably only looks up the id inside a Finished state, so it likely already ignores the request, but nothing pins that behaviour down. If the reducer needs a fix, it should treat any non-Finished state the way it treats an unknown id.

I am extending the existing delete test rather than adding a new one, because the reloading case is another "does nothing" branch of the same rule. I am also renaming the test to say so. The new assertions reduce from the InProgress model with the known id "n2" and expect no model and an empty effect set. Using a known id keeps this separate from the unknown-id case.